Some screen tests are flaky because they stop waiting as soon as a view shows partial text. In FollowOpenAccountStepsTest, the delivery-step subtitle only has to contain "7788". The tests should wait until the screen has settled into exactly the state they then assert.

At the moment the test waits until `tvItemFollowAccountSubtitle` contains "7788", then asserts the full text. That full text is the first `str_package_tracking_description_part1` string, then " 7788 ", then the `part2` string. The wait condition is looser than the assertion. The subtitle can hold the tracking code before the rest of the text is final, for example during an intermediate bind. When that happens the wait passes and the exact `assertEquals` can fail. That is a race, not a real bug.

The fix I prefer is to make the wait condition the same exact string the assertion checks, built from `steps.getString`. Then the wait only finishes when the assertion would pass. Adding sleeps or idling would only hide the timing. The same weak-condition pattern, such as `isNotEmpty`, `itemCount > 0` and `endsWith`, appears in several other screen tests. Those should be tightened the same way, each to the exact values it asserts. The action label assertion stays as it is.